The server-backed test base is getting in the way of new tests. Each list is stored as a separate key and number, so a test cannot compare a list's titles against the list it expects without rebuilding that string. Common test steps are repeated in every test: reading a label's text, checking the latest toast, letting the main looper run for a while, opening the home screen's mode menu, and checking which page a non-click action started. The setup code is also longer than it needs to be. I want a shorter base class that offers these steps, with the same data set served.

Today `ServerTest` keeps `LISTS` as pairs such as {"typeid", "30903"}. The extra article for each list is titled by joining key and number, which gives "typeid30903". A test that wants to assert a tile's contents has to rebuild that string. I want each list to be one string, "typeid=30903", and to use that same string as the article title. Then an assertion can compare `LISTS[i]` directly with the titles a page shows. `article` then takes a single list argument and turns "key=number" into a JSON field by replacing "=" with "\":", so the body still gets `"typeid":30903`.

The data file builder is clumsy. Each article ends with a comma. The current code trims the last comma with `setLength`, then opens the update object with "],". I can append the update and feedback objects straight after the last article. A single replace of `,"update` with `],"update` then closes the articles array. This only works because no title or body contains that sequence. The titles are fixed Chinese strings and list keys, so that holds. Writing the file with `Files.write` and reading the port with `Scanner.nextLine` does the same work as the `FileOutputStream` and `BufferedReader` code in fewer lines.

The `startServer(int versionCode)` overload exists to restart the server with another update versionCode. That restart is the reason `startServer` calls `stopServer` first, and the reason `stopServer` guards against a null `server`. I plan to drop the overload, fix versionCode at 1, and remove both the pre-stop and the null guard. Before I do, I still have to check that no update test calls the overload. Any such test would need another way to get a newer version, or would need to be reworked.

The new helpers come from what the article tests need. `open` currently clicks, idles 500 ms, asserts the started intent's component, and starts the page. I'll split the tail into `opened(from, type)`, so a page started by something other than a click can be checked the same way. That tail is the 500 ms idle, the component check, and the start. I'll also add `idle(millis)` for timed looper runs, which `open` itself will use. Then `text(page, id)` for a TextView's string, and `toast()` for `ShadowToast`'s latest text. Finally `menu(home)`, which clicks `btn_mode` and returns the content view of the latest popup window. These are the shapes the new test classes want, such as the banner test that idles 5000 ms and the offline toast check.

I'll also cut the class and method comments down to one line about what the server serves, matching the trimmed comments elsewhere in the project.

The tests should confirm that each home tile opens the expected page type. The page title should match a label inside that tile, and the page should list exactly its own article, titled by its `LISTS` entry. The daily list should still page by twenty and end at "每日攻略20". With the server pointed at a closed port, the network-failure toast should appear. If all of these pass against the regenerated JSON, the string-replace step that closes the array is probably correct. If it were wrong, the stub server would probably fail to load the data, and no port line would reach `Scanner`.